The landing's rate button should be driven by the shared launch action object that asks the review manager for its review flow. Today that cannot happen, because the button entry points accept only a typed Function0 callback. The rate button needs to keep working once its action is that object.

Today Buttons.button declares onClick as Function0<*> and wraps it in a Compose click lambda that invokes it. The forwarding entry b_2.a declares the same type. The rate action was common.ScopedAction, a local () -> Unit class that launched the review flow in its scope. That class is going away: ScopedAction and e0_2 become aliases of unnamed.LaunchFunction0, and AuthConfig gains the suspend-style entry points that object calls. The callers of these button functions probably hand the action over untyped, so the parameter has to accept Any.

I widen onClick to Any in both b_2.a and Buttons.button. I cast it to Function0<*> only inside the click lambda, because LaunchFunction0 is a Function0 at run time. The cast then happens at click time, not at composition. A non-function value would still fail, but only when clicked. A test should compose the rate button with a LaunchFunction0 over an AuthConfig, click it, and check that reviewFlowsLaunched goes up by one.